Gson's TypeToken is imported under the alias TypeHolder, so the three list token classes in AppPreferences read as if they extend some unfamiliar project type. Readers and searches for TypeToken miss them. The code should refer to Gson's type by its real name, with behaviour unchanged.

AppPreferences brings in com.google.gson.reflect.TypeToken under the alias TypeHolder. HiddenListToken and AlreadyListToken subclass it for ArrayList<String>, and MatchingUsersToken subclasses it for ArrayList<ThemeHistory>. The alias changes nothing at runtime, but it hides which library type these classes extend. Someone searching for TypeToken usages won't find these three, and the name suggests a local abstraction that doesn't exist. I'm dropping the alias and importing TypeToken plainly. The nearby ThemeHistory alias for DrawThemeHistory is a separate question, and I'm leaving it alone here. The same cleanup belongs in CountdownTicker, which aliases PublishSubject as TickSubject for its subject parameter.

Kotlin resolves an alias at compile time, so the generic supertypes stay identical and Gson still reads the same type argument. Stored preference data deserializes exactly as before. The file must not keep any leftover reference to TypeHolder. A round-trip test that saves and reloads a string list and a ThemeHistory list would confirm nothing regressed.